The recycler adapters still call the old base-adapter API, `mContext` and `getView(parent, viewType)`, and call domain getters such as `isScanned()` and `getMediumImageUrl()`. They need to use the renamed members so the app compiles and the adapters keep inflating and binding items as before.

GameAdapter builds its PlayViewHolder from the base class's `mContext` and `getView(parent, viewType)`. It picks NORMAL_VIEW or SCAN_VIEW by calling `isScanned()` on each GameQr. The base recycler adapter now probably exposes these as `context` and `inflateItemView`. GameQr probably exposes the scanned flag as a Kotlin property instead of a method. So every subclass has to follow the rename. The same fix is going into TicketAdapter and MediaAdapter, where `getMediumImageUrl()` becomes the `mediumImageUrl` property, so I'll keep GameAdapter in line with them rather than add local shims.

This is only a rename. The view-type mapping stays the same: scanned items get NORMAL_VIEW and unscanned items get SCAN_VIEW. I still need to check that `isScanned` on GameQr really is a Boolean property with that exact name. A test should confirm that `getItemViewType` returns NORMAL_VIEW for a scanned item and SCAN_VIEW otherwise, and that `createItemViewHolder` still inflates a view for each type.